The fixed transmitter platelet in the vessel is meant to stay where it was placed, but it still gets moved. Having no motion of its own does not stop other code from repositioning it. Nothing should be able to shift it once it is positioned.

Today PlateletVesselTX overrides setMotionStrategy to use NoMotion. That stops it from moving itself, but its center can still change through setCenter, which it inherits. Anything that calls setCenter on it moves it. The likely culprit is the mobility model's collision relocation, which pushes colliding pairs apart. I could special-case it in the collision or mobility code, but then every caller would need to know about it. It is simpler and more complete to make this class ignore setCenter, so no caller can move it. The catch is that the constructor or placement code must not rely on setCenter to set the starting position. I still need to check how it is placed, for example whether a field is set directly.

One side effect is that collisions with the transmitter no longer push it, and the other object is still relocated as usual. A test should place the transmitter, run several steps of a vessel scenario with traffic around it, and check that its center is exactly unchanged. It should also check that the initial position matches what was requested.